Exposure reporting for this ranking list goes through one generic reporter call that takes a position, a page id and an id. Every adapter uses it the same way, even though each ranking kind reports differently. Product-card exposures in this list should be recorded as items of this ranking's own exposure kind, keyed by the ware id alone. The exposure flag and the ware-id lookup should also get clearer names, consistent with the other ranking adapters.

Today, when dealWithHot binds a product card, it logs, and if expEnable is set it calls ExposureReporter.report with the adjusted position, pageId and the card's wareId. It then stores the wareId in wareIdMap under the adjusted position as a string, and getWareId reads it back from there. The adjusted position subtracts one when isFooterShown() is true. The home adapter uses the same generic report call for its inserted rows, with different arguments. I'm giving the reporter separate entry points per ranking kind. This product list then only needs to hand over the ware id, while the home adapter's rows keep their position, page name, key and source param under their own method. I'm doing that instead of adding more branches inside one overloaded report, which would keep hiding which kind each caller means.

The flag and map are probably fields on the shared base adapter, renamed there to exposureEnabled and wareIds, so this file has to follow: the check, the log text, the put in dealWithHot, getWareId, and the comments that mention them. The call still fires on every bind while the flag is on, including rebinds after scrolling back. Whether repeated ware ids get collapsed depends on the reporter and still needs a look. A test should check three things. With the flag off, binding a card adds nothing. With it on, the card's wareId is added. getWareId returns that id for the adjusted position string, both with and without the extra row shown.